The option handler for the in-game menu dialog no longer matches the game activity it drives. The activity has renamed its menu dialog, the flag that picks the exit message, the exit-confirmation method and the menu action method, so this handler refers to members that no longer exist under those names. Exit, help, cancel and the action option should all behave as they do today, with the same exit messages, against the activity's current members, so the game builds and the pause menu keeps working.

Today `DialogOptionClickRunnable.run` compares the clicked view with the owner's exit, help, cancel and action views. Exit dismisses `menuDialog` through `PreferenceManager.dismissDialog`. It then calls `showConfirmationDialog` with either `exit_msg` or `confirmation_msg`, depending on `isBootCollected`. Help dismisses the dialog, starts `Activity_Help`, and dismisses again. Cancel calls `menuDialog.dismiss()` directly. Action calls `onMenuActionSelected` and then dismisses. The activity now exposes these as `pauseDialog`, `emojiBusy`, `showExitConfirm` and `showTableInfoDialog`. The same renaming pass touches `ButtonClickRunnable`, which moves to `exitDialog2`, `AppData.interstitialAds` and `alertHelper.showInterstitial`, so this file has to follow.

I am keeping this to a one-for-one substitution of names and leaving the control flow alone. The order of each branch stays the same: the double dismiss in the help branch, the direct `dismiss()` in cancel, and the action running before the dismiss. Changing any of these belongs in a separate change. I still need to confirm that `emojiBusy` carries the same meaning `isBootCollected` had. If it does not, the exit message would be picked on a different condition, and I would raise that rather than paper over it. The existing comments still use the old names, so I should refresh them to match.

A test should pin down one mapping per clicked view. Exit should show `exit_msg` when the flag is set and `confirmation_msg` when it is not. Help should open `Activity_Help`. Cancel and action should leave the pause dialog dismissed, and action should open the table info dialog.